The saved-playlists list no longer matches the objects it is given. The code that fills it now supplies a different record type, so binding a row fails its cast instead of showing the entry. Each row should again display its label text.

Right now bindItemView in PlaylistsAdapter casts each item to PlaylistInfo and puts its name into the title view. The class comment warns that anything else makes that cast fail. The items reaching this adapter are now TrackRecord objects, probably because the code that builds the list changed, so every row would throw. The adapter is a raw ArrayAdapter with no type parameter, so the compiler cannot catch the mismatch. The cast has to match what callers actually add. I am switching the import, the cast and the comment to TrackRecord.

TrackRecord has no name field. The field I am reading for the row label is artist. I still need to check that artist really holds the text users expect to see for a playlist entry. I also need to look at every caller that adds to this adapter and make sure none still passes a PlaylistInfo.

The text colour handling stays as it is. A test should fill the adapter with TrackRecord items and check that getView sets the title to each record's artist without a ClassCastException.